The bottom-sheet dialog in the PDF reports screen sets its window background with a bare numeric colour literal. Anyone reading it has to know that zero means fully transparent. The call should state its intent plainly so that later edits don't mistake it or break the transparent backdrop behind the sheet's rounded layout.

In PdfReportsActivity, the method that builds the sheet inflates dialog_sheet through DataBindingUtil and sets it as the dialog's content. It then calls setBackgroundDrawable with a ColorDrawable built from the int 0, and stretches the window to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB value with zero alpha, so it already gives a transparent window. The problem is readability, not behaviour. To a reader it could look like black, or like "no colour", and someone might "fix" it to a visible colour.

I'll use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That is clearer than adding a comment next to the magic number, and lighter than moving the background into a dialog theme style. Rendering doesn't change, so there is nothing new for a test to pin down. A quick visual check that the sheet still shows its own background with no dark frame behind it is enough.